The request methods in ReceivingAddressManagementActivity build their POST parameter maps in a local variable named `primat`. The same unclear name is used across many other activities and fragments. A reader cannot tell what it means, which makes the networking code harder to follow. The map should have a clear, consistent name everywhere requests are built, with no change in behaviour.

In this activity, `http()`, `httpDefault(String id)` and `delete(String id)` each create a local `HashMap<String, Object>` named `primat`. `httpDefault` and `delete` put the `id` into it, while `http()` leaves it empty. Each method then hands the map to `request.setPost` together with a `SystemConfig` endpoint and an `HttpCallback`. The name `primat` is unclear and says nothing about the map's role. Other classes such as MyCenterFragment, CommunityChoiceActivity and ChangePasswordActivity use the same name for the same purpose, so I want one readable name used everywhere.

I'm renaming the local to `params` in every method that builds a request, here and in the sibling classes. I'm not introducing a shared helper or a parameter builder. That would change call shapes and is a bigger refactor than a naming cleanup needs. The variable is method-local in each case, so nothing outside these methods depends on it. The keys, the values, the endpoints and the callbacks stay exactly as they are. Any place I miss would still compile, but it would stay inconsistent, so I still need to search the rest of the project for leftover `primat` uses. No new test is needed. The existing request flows should behave exactly as before, and a successful build together with the current address list, set-default and delete paths working unchanged is what confirms it.